The quiz screens set fixed colours by parsing hex strings at runtime: white for the answer dialog background, and green and red for the correct and wrong radio options once a question is answered. This is wordy, makes small parsing calls on every answer, and leaves readers to decode hex or depend on trailing "green"/"red" comments. The wanted outcome is the same colours, named plainly in the code, with no change in what the user sees. It matters because the code should read clearly and stay cheap to run.

In the test screen, the dialog layout dialog_rel gets its background through Color.parseColor("#FFFFFF") in two places: the branch for id greater than 15, and the code that swaps the message area for the list of answered questions. When an answer is revealed, r_a, r_b and r_c get their text colour from parseColor("#00FF00") for the correct option and parseColor("#FF0000") for the other two. The choice turns on whether ans equalsIgnoreCase "a" or "b"; anything else counts as c. Android already has constants for these exact opaque values. Color.WHITE is 0xFFFFFFFF, Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Parsing a six-digit hex string gives full alpha, so these constants match bit for bit.

I could move the colours into colour resources, but that means new resource entries for colours that are plain primaries. The named constants are the smaller change and read just as clearly. With them, the "// green" and "// red" comments add nothing, so I drop them. The text colour taken from R.color.text stays as it is, because it is not a literal.

The practice screen has the same green/red branches, in two places, and I update those to match. Elsewhere the same pass replaces other magic values with named ones: network type numbers, a gravity of 0, and the tab tint strings, which become colorFrom and colorTo. A test, or a quick look on a device, should confirm that the revealed answer shows green on the correct option and red on the others for a, b and the default case. It should also confirm that the dialog background is still white.